The folder that receives transferred data files is fixed by whichever transfer request arrives first after startup. Installers need to set it ahead of time through a "dataFolder" context init parameter, so that requests naming any other folder are refused from the start.

Right now `TransferFile` reads the data folder from the servlet context attribute `com.branerix.erpln.ir.dataFolder`. When that attribute is null, it logs "Setting data folder to …" and stores the request's `destFolder` as the data folder. The first caller therefore decides where data goes. Later requests are probably checked against that stored value. I want the value from the deployment configuration to take that place whenever one exists.

I'll read `sc.getInitParameter("dataFolder")` and copy it into the attribute only when the attribute is still null and the parameter is neither null nor empty. An attribute that is already set keeps priority, and a blank parameter counts as unset. This leaves the existing "first request sets it" branch and the later comparison alone. The fake servlet context in the tests has to answer `getInitParameter` from its map. The test should configure the folder, then check that a transfer to a different folder returns the security error status and that a transfer to the configured folder returns status 1.